Kotlin code cannot use the chat records (messages, pages, quotes, applied weights) as it wants to. Their serializers are reachable only through the companion object. The page's message list is a raw List. Kotlin callers need a static serializer entry point on each record and typed message lists, so they can decode chat pages cleanly.

Today ChatService$Page exposes its serializer only through Companion.serializer(). Kotlin code that writes Page.serializer() or decodes with it cannot reach it directly. The field messages is declared as a raw List, so Kotlin sees a platform type of unknown elements and has to cast each message. The sibling records Message, Quote and AppliedWeights have the same serializer gap. I'm adding a static serializer() method to each one that returns the companion's serializer, cast to the record's own KSerializer type under @SuppressWarnings("unchecked"). I'm also typing messages as List<ChatService$Message>.

I keep the companion as it is and delegate to it, because other callers probably still go through Companion, and one source of truth avoids drift. The cast is unchecked but matches what the companion builds. The messagesSerializers table indexes by element position, and only slot 0 holds an entry. I leave it alone. A test should check that Page.serializer() decodes a page whose messages come back as Message instances, and that it returns the same serializer as Companion.serializer().